Connecting or copying files to a node through a jump host fails when the jump host's SSH runs on a non-default port. The target node's sshd listens only on 22, and the tunnel should reach it there no matter which port the jump host uses.

At the moment both JSChChannel and JSCHCopyCommand open the bastion session on bastionPort, which is correct. They then call setPortForwardingL(0, m_hostIP, bastionPort) and reuse that same port as the target of the local forward. That only works when the bastion and the node both listen on the same port. With a bastion on 2222 and a node whose sshd listens only on 22, the forward goes to 127.0.0.2:2222, and the second session to localhost:assignedPort cannot connect.

The fix is to forward to port 22 on m_hostIP. bastionPort stays as the port for the bastion session itself. I'm fixing it to 22 rather than adding a separate node-port parameter, because the constructors have no such argument today and the nodes use the default. Both classes need the same edit. Each test should use a bastion on "2222" and a node at 127.0.0.2 listening on 22. The channel test should then get "root" back from id -un, and the copy test should check that b.txt ends up containing "x".